The saved-loans list screen is built on unclear helper calls instead of the standard navigation and fragment APIs. Its toolbar is wired through a project helper. Its "data saved" snackbar hangs on an override whose name does not say when the fragment framework calls it. The same cleanup is happening on the calculator and results screens. The list screen should match them. It should be a top-level destination with no Up arrow. It should show the snackbar exactly once when it appears after a save-on-back. Card taps and card menus should keep working as they do now.

Today the list fragment gets its NavController from an unclearly named call, `d.a_2.d(this)`. It builds its app-bar configuration with `z0.a_2(...)`, passing a set with one id taken from `w0.r_2.r.a(navController.graph)`, two nulls, and a lambda that returns false. It then hands all of that to `ViewHelpers.setupToolbar` on `binding.toolbarList`. The card click handler is built with `androidx.appcompat.widget.l_2`. The snackbar logic sits in `override fun L(view: View)`. I can't tell from the name which lifecycle point that is, so nobody reading the class can trust when the snackbar fires.

The calculator and results fragments now use `NavHostFragment.findNavController` and `NavigationUI.setupWithNavController` directly, so the list screen should do the same. I get the controller from `NavHostFragment.findNavController(this)`. I build the configuration with `AppBarConfiguration.Builder`, using `navController.graph.startDestination` as the only top-level id. That id is probably what the old set held, but I should confirm the list really is the graph's start destination, or the Up arrow will appear. The fallback listener keeps returning false, wrapped in `StateWrapper` with a 0 selector, so Up never does anything extra from here. The toolbar binding field becomes `binding.toolbar`, which needs checking against the layout id in `fragment_list`. The card handler becomes `LoanCardHandler` with the same two callbacks: one sets `viewModel.selectedLoanId`, the other builds the `PopupMenu` anchored on the view. The database accessor moves to `SavedLoansDatabase.companion.getDatabase`, which is how the calculator fragment already reaches it.

For the snackbar I override `onViewCreated(view, savedInstanceState)`. That is the point after `onCreateView` where `binding.coordinatorLayout` exists. The check on `MainActivity.isBackHandled` stays as it is, and the flag is cleared afterwards so the message shows once. One edge case: `onViewCreated` runs again after rotation or when coming back from the back stack. Clearing the flag is what stops a repeat, so that part must keep running.

`viewModel` and `binding` drop `private`. The calculator's observer reaches `fragment.viewModel` and `fragment.adapter` from outside, and `LoanObserver` and the menu listener probably do the same for the list. Those classes still need a look so they compile against the new names. Removing `ViewHelpers` here should not happen until other callers of `ui.helpers` are moved over too.

A test should pin down five things:
- The list shows no Up arrow as the start destination.
- The snackbar appears once after MainActivity sets `isBackHandled`.
- The snackbar does not appear again after a configuration change.
- Tapping a card sets `selectedLoanId` to that loan's id.
- The long-press menu opens anchored on the card.